The manage-utilities tests cover Wendy leaving a shared premise, and Alex cancelling a pending invite or inviting a member by e-mail. Nothing covers the other way an owner adds someone: opening the external_user link from the other person's own QR code. Alex should be able to open Chen's link, see Chen's name, pick one of his two premises (Tengah Garden Walk), confirm, and see the success message with Chen's masked e-mail. Afterwards the server should list Chen as a member of that premise. This path spans link parsing, the add-member screen and the backend, so it can break unnoticed.

The class's scenarios already cover Wendy's shared tab and leaving a premise, and Alex's owner side: cancelling a pending invite and inviting by e-mail through SHARE_ADD_MEMBER_ACTIVITY. The class comment lists exactly those flows. Adding a member from the link of their own code is a separate entry point. It starts at an external_user deep link (name, masked e-mail, IAM id), is routed to ADD_MEMBER_SHARING_SYSTEM_HANDLER_ROUTE, and nothing checks it end to end. I'm adding one test for it and extending the class comment to name that route.

I don't want to build the ShareAddMemberActivity intent by hand, because that would skip the part most likely to break: turning the link into a screen. So the test signs in from the launcher, takes the main activity's deepLinkManager, and runs resolveIntents on an ACTION_VIEW intent for the external_user link. It asserts that the last resolved intent targets ADD_MEMBER_SHARING_SYSTEM_HANDLER_ROUTE, then builds ShareAddMemberActivity from that same intent. Chen's IAM id comes from the stub store by e-mail, and I pass it through Uri.encode. Ids of the auth0|… form probably contain characters that would otherwise break the path segment. The test also calls Robolectric.setupContentProvider for the androidx-startup InitializationProvider, since the screen probably relies on something initialized there.

The app's clicks are debounced, as another new test in the project also notes. A small tap helper therefore idles the main looper for 300 ms before each performClick. After cardViewAdd is tapped, the premise list does not necessarily live in the activity's content view; it may be in a sheet or dialog. So I find it by walking from the root view of buttonConfirm and collecting RecyclerViews, and I expect a single one. The wait checks that buttonConfirm exists and that the adapter holds exactly two items. If that times out, it throws with the visible fragments and on-screen texts, so a failure shows where the flow stopped rather than just reporting false.

One edge case: the second premise's view holder may not be laid out yet. I scroll to position 1 and wait for findViewHolderForAdapterPosition(1) to return a holder before tapping its itemView. Confirm then shows a dialog. I wait for ShadowDialog's latest dialog to be showing and tap its buttonPositive.

The test pins down three things. First, Chen's name appears on the add-member screen, which shows the name segment was read from the link. Second, the success text is share_add_member_success formatted with the masked address c***@example.com, the e-mail carried by the link. Third, and most important, the server state: the tengah premise's members array must contain an entry whose user is Chen's id. That proves the request went to the right premise with the right identity, not just that the UI showed a toast.

Beyond this file, the stub server probably has to support adding a member by IAM id on a premise, which I still need to check. The new imports are Uri, Looper and TimeUnit. I also need to confirm that the tengah reference the assertion uses is defined in this class, as it appears to be for the existing owner scenarios.